Toast calls in the remote-control gesture views and related screens pass a bare 0 as the duration argument. Readers have to know that 0 means "short", and a typo or change would go unnoticed. The durations should be stated readably, with the same on-screen behaviour.

In ExplorerCtrl, the double-horizontal gesture handler builds a message from remote_control_double_horizontal plus the left or right string and shows it with a trailing 0. It then sends key event 136 or 137 through ConnTech. That 0 is meant as Toast.LENGTH_SHORT, which is 0 in the Android API, so nothing is broken today. The problem is that the literal says nothing about intent. The same bare 0 shows up with IdeaToast.show in BaseGestureView, ConnTech, BannerHintView and ScreenInputCtrl, so I'm fixing all of them together rather than just this file.

I'll use the framework constant instead of a local constant or an IdeaToast overload. An overload with a default duration would hide the choice at each call site, and the framework constant is the canonical name. That means importing android.widget.Toast in each file. I still need to check that IdeaToast.show takes an int duration matching the Toast constants. Behaviour should be identical, so a simple check that the gesture still shows a short toast and sends the key event is enough.